In the device add form, rows that should focus their field and open the keyboard behave unpredictably: the keyboard sometimes stays closed, or closes if it was already open. Recycled rows also keep stale state. A row whose content is enabled can stay greyed out after its view was used for a disabled row, and a row with no image can still show an icon from an earlier row. Focused editable rows should reliably show the keyboard, and each row should look right however views are reused.

When a row wants focus, both the base holder and the item holder call requestFocus on contentEdt and then toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, toggleSoftInput flips the keyboard state. If the keyboard is already up, for example because another field was being edited, the toggle hides it. It also runs during binding, probably before the row is attached, so the IME may not take it. I'll replace the toggle with showSoftInput on the specific contentEdt and post it to that view, so the request runs after the view is attached and focused. This states the intent outright instead of depending on the current state. I'm not adding a delayed handler, since a plain post should be enough once the view is laid out.

Binding also has recycling gaps. In the content-enabled branch, only the ArrowKeyMovementMethod is set. The disabled-and-hidden path disables the EditText, so a view reused for an enabled row can stay disabled. I'll call setEnabled(true) explicitly there. For the image, a nonzero imageId shows the ImageView and the outer else hides it. The inner case where imageId is 0 sets nothing, so an old icon and its visibility carry over. That case should set the view to GONE.

Tests should cover three things. First, a focused row opens the keyboard when it was already visible and when it was hidden. Second, scrolling so a disabled-hidden row's view is reused for an enabled row leaves the field editable. Third, a row with imageId 0 shows no image after reuse.